The third-party loops form's signatures don't match how it is used. Its getter promises a read-only list, yet it hands back the live list that callers add to and remove from. Its factory rejects fragment lists whose entries may be null. Both should match real use.

Right now getThirdPartyLoopsForms declares List<ThirdPartyLoopForm> but returns the private MutableList the form holds. Its own doc says this is the live backing list, so later add and remove calls show through it. Callers that want to edit the loops would have to cast or copy, and a copy would silently lose edits. Widening the return type to MutableList makes the contract honest. I prefer that to returning a defensive copy, which would break the documented live-view behaviour.

In companion initWith, the parameter is List<ThirdPartyLoopAndSampleFragment>?, but the fragment lists we receive probably allow null entries. So I am changing the element type to nullable, which is the same fix TagsStepForm needs for List<String?>?. Each element, null or not, is passed to ThirdPartyLoopForm.initWith(index, it). I still need to check that it accepts a nullable fragment and throws ParsingException on null rather than failing to compile. A test should cover three things: a null list gives an empty form, a null entry raises ParsingException, and adding through the getter is visible on the form.